UserFansFragmentView and several sibling views are hard to read. The pull-to-refresh grid field is bound with an annotation named only `c` with an attribute `a`, and the event bus is driven through one-letter calls `a`, `b` and `c`. A reader cannot tell which call registers, unregisters or posts. These spots should use the libraries' named API (`@ViewInject(id = …)` and `post`/`register`/`unregister`) without changing behaviour.

Today UserFansFragmentView imports `net.tsz.afinal.a.a.c` and puts `@c(a = R.id.pgv)` on `mPgv`. Where the attention state changes, it calls `EventBus.getDefault().c(new IntBoolPair(mFriendId, mIsAttention))` to tell other screens. After starting the fan list load it calls `EventBus.getDefault().a(this)`, and in teardown, after nulling `mGv`, `mFans` and `mAdapter`, it calls `.b(this)`. Why these names are so terse is unclear. From context they probably mean view injection, post, register and unregister. My plan is to name those operations directly: import `net.tsz.afinal.annotation.view.ViewInject`, write `@ViewInject(id = R.id.pgv)`, and call `post`, `register` and `unregister`. I am choosing the library's own names over a local helper or wrapper, because a wrapper would only hide the meaning behind yet another name.

The same pattern shows up in UserAttentionsFragmentView, SettingNicknameView and QuestionsFragmentView. The last two use the fully qualified `de.greenrobot.event.c.a()` form, which becomes `de.greenrobot.event.EventBus.getDefault()`. I'll change them all together so nothing is left half converted, and I'll still check the project for other uses. The key point is keeping the pairing right: the call made in setup must become `register` and the teardown call must become `unregister`. If I swap them, the fragment either never gets events or leaks its subscription. A test should confirm three things: `mPgv` is non-null after inflation, an `IntBoolPair` posted from one screen reaches the other's subscriber, and no delivery happens after teardown.